Opening the following list should be recorded in analytics as a screen view. Today it sends a bare event with no category or action, so page views for "팔로잉" are miscounted. Also, after tapping follow, the success response must mark and refresh exactly the member and list row that were tapped, even if the view's state changes while the request is in flight.

In loadData I set the tracker's screen name to "팔로잉" and then send a HitBuilders.EventBuilder hit with nothing set on it. That records a meaningless event rather than a page view. The screen name is already set, so sending a ScreenViewBuilder hit is the right fix. The follow event a few lines later keeps its category and action.

In the follow branch, the RetryableCallback for registerFriend reads member and friend only when onFinalResponse runs, which may be after retries. I still need to check how those two names are declared. If they are fields or get reassigned, the callback could set myFriends on, and replaceItem, a different member or row than the one tapped. If they are plain locals that change, the anonymous class may not even compile. I will copy both into final locals, followMember and followFriend, right before building the request. The request id, the success update and adapter.replaceItem all use those copies, so the whole round trip stays bound to the tapped item. Making the outer variables final is the other option, but it could break whatever else reassigns them.

The rest stays the same: the null check on adapter, itemClickListener.onClick(null, 45), and reading response.body().getResult() without a null check. A test should tap follow on one item and change the current member before the response arrives. It should then check that only the originally tapped row gets setMyFriends(true) and replaceItem.